On the hospital, doctor and exam search lists, pressing Enter in the query box sends two identical requests for page 1, one for the key press and one for its release. If the second answer arrives late, it lands as the next page, so rows repeat or the paging goes wrong. The search icon works correctly. Enter should behave the same way, asking for page 1 only once per press on each of the three lists, so that search results page cleanly. A test should check this on all three lists.

Each of the three list screens, HospitalFragment, FindDoctorFragment and ExamFragment, registers an onKey listener on et_query. The listener checks only the key code, KEYCODE_ENTER or the literal 66 in FindDoctorFragment. It ignores the event's action. Android calls onKey for both ACTION_DOWN and ACTION_UP, so one press of Enter runs the search body twice. That body hides the keyboard, clears the list, resets currPageNum to 1 and fires a request. The two page-1 requests race, and whichever answer comes second is probably treated as the following page. The existing paging test in FindingTest already carries a comment that works around this by using the search icon instead of Enter.

The fix is to also require event.getAction() == ACTION_UP in each listener. I choose key up over key down so the search runs after the keystroke has finished. I'll keep the listeners returning false, as the comments in HospitalFragment and FindDoctorFragment say, so the EditText still handles the key. Debouncing, or cancelling the earlier request when a new one starts, would also hide the symptom. Both are heavier, and they would still send a wasted request. Once Enter searches once, the workaround comment in the paging test is stale and should go. I'll update the listener comments in all three fragments to say the search runs once, on key up.

The new test opens each screen from home and waits for its first page: 20 rows for hospitals and doctors, 4 for exams. It then types a query and presses Enter. While the requests are still unanswered, it counts how many are pending for that screen's list URL and expects exactly one. To count them I can walk RequestManager.getRequestQueue() with cancelAll, using a predicate that tallies matching URLs and returns false so nothing is actually cancelled. This depends on the first page's request having already left the queue, which probably holds because its rows are shown.